The DDL diff API builds its user-facing text (the missing-setup messages, the progress dialog's detail label, and the long "Export Summary" report) by fetching resource strings with bare numbers such as 2, 3, 46, 47 or 68. Nobody reading the code can tell which message a number means without opening the resource bundle. That makes mix-ups easy (for example, package spec versus body "all" messages) and breaks silently if the resource layout changes. I want every lookup to say which message it means, while the text users see stays exactly the same.

Right now every message in this class except the literal "Export Summary" heading and the "Comparing..." title comes from `DiffWizArb.getString(int)` with a literal index. The setup check uses 2, 3, 65 and 66 for missing source connection, destination connection, DDL format and DDL type. `doDiffWithDialog` sets the progress label from 68. The summary builder uses 0 and 1 for the connection labels and 46 for the DDL options header. It uses 13–18 and 20 for the individual format flags. For each object type it uses one index for the section header and another for the "all objects" line when `getTypeList` returns an empty list. Nothing is wrong at runtime. The trouble is that the code carries no meaning on its own, so a wrong index would only show up as a wrong sentence in the output.

The root cause is that the resource class is addressed by position rather than by name. Each pair like 36/52 or 37/51 has to be cross-checked by hand against the bundle. That is exactly where a typo slips through unnoticed. If the bundle is reordered or an entry is inserted, every call site drifts with no compiler help.

I could declare private constants at the top of this class, or switch to string keys. Local constants would duplicate the mapping in every consumer of the bundle and could drift from it. String keys would change how the resource class is accessed. The better home is named int constants on `DiffWizArb` itself, so the name sits beside the entry it identifies and `getString` keeps its current signature. I believe the resource class already exposes such names (NO_SOURCE_CONNECTION, S_CON_LABEL, TAB_DEPS, ALL_PB and so on), since nothing else needs to change. Still, I need to confirm each name exists and carries the same index the literal had here.

The risk in a mechanical replacement is choosing a plausible but wrong name. I need to check every pair carefully. The table header differs depending on `getTableDeps()` (47 versus 32). The package spec section uses 37 with 51 and the body uses 36 with 52. Materialized view and its log use 27/58 and 24/59. Synonym and DB link use 26/60 and 25/61. The drop flag is 20, not 19. The progress label constant is 68, whatever its name suggests. Tab prefixes, `getTerm()` terminators and `lineSep` separators must stay exactly where they are. Only the argument to `getString` should change.

No other logic changes. The `foundAll` flag and `badSetup` assignment stay as they are. The `getTypeList` calls with their type strings ("TABLE", "PACKAGE BODY", "MATERIALIZED VIEW LOG", "DATABASE LINK" and the rest) stay too, as do the loops over `DBURLFormatHelper.getName`. I'll also look for any other literal indices elsewhere in the class so the change is consistent. If any constant turns out to be missing from the resource class, it has to be added there with the matching index.

A test should pin down that the generated text is unchanged. First, build the summary with every DDL format flag and every object type enabled and empty selection lists, and compare it with the expected resource strings in order. That checks each header and "all" line. Second, run the same with `getTableDeps()` true and false, to cover both table headers. Third, run with source, destination, format and type all null, and assert that `badSetup` contains the four missing-setup messages in order. Finally, assert that the progress detail label's text equals the resource string formerly at index 68.